When only one device is available, the device selection screen picks it automatically, but it can leave itself too early or act while another screen is on top. The single pick should always reach the next step, and a user coming back should skip past this screen.

Today, when the loaded list has exactly one item, the view model sets `autoSelected` to true before it reduces `Action.TappedItem` for that item. The fragment checks `autoSelected` on every recomposition and calls `navigateUp()`. So the exit can fire before the tap has shown pairing status and serial number and dispatched `deviceSelectionData.value.action`. The exit can also fire after navigation has moved on, and then it pops whatever destination is current rather than this screen.

I will raise the flag only at the end of the tapped-item handling, after `navigationHandler.dispatch`, and compute it as `state.value.items.size == 1`. That way, a manual tap in a list of several items leaves it false. The fragment also needs a guard: it should navigate up only while the current destination is `destDeviceSelection`. Because the check repeats on every recomposition, this keeps it from popping the wrong screen. Tests should pin down three things: the flag stays false until dispatch, it is true after a single-item auto pick, and it is false for multi-item picks.